The selected-index subscription in the media details fragment is wired up through cryptic single-letter members: `K` as the subscribe call, and `Functions.c` / `Functions.d` as the completion and on-subscribe arguments. This makes the wiring hard to read and review. It should use the readable RxJava names that other fragments are moving to, with unchanged behaviour.

In the media details fragment, the selected index from detailsSource is filtered with SelectionPredicates.INDEX_FILTER and mapped through MappingFunction. It is then subscribed through `K` with four arguments: UiConsumer(this, 2), LoggingConsumer.CASE_7, `Functions.c` and `Functions.d`. The resulting disposable goes into compositeDisposable. Nothing is broken here; the single-letter names simply hide what each argument means. Similar call sites elsewhere (the rating popup and the watch-next tab) are being converted to `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, so I'll make this site match.

I swap `K` for `subscribe` and the two opaque functions for EMPTY_ACTION and emptyConsumer(). The onNext and onError consumers stay as they are, and the disposable still goes into compositeDisposable. I'm assuming `c` and `d` are the empty action and the empty on-subscribe consumer; I should confirm that in Functions before relying on it. I also need to confirm that `subscribe` resolves to the same four-argument overload. A test should pin down that a selected index passing the filter still reaches UiConsumer with 2, and that disposing compositeDisposable stops delivery.